The generated view-binding code for the account-number screen (AccountNumberActivity_) finds every view and inflates its layout using hard-coded integer resource ids. Those integers belong to one specific build of the resource table. Whenever layouts or ids are added or reordered, they silently point at the wrong views, or at none, and the screen breaks at runtime with no compile-time warning. The binding should refer to views and the layout through the app's generated resource identifiers by name. A resource change should then either keep working or fail loudly at build time.

Right now `onViewChanged` in AccountNumberActivity_ calls `internalFindViewById` with raw integers for each field it binds. That covers the name, ID card, bank card, phone and SMS-code inputs, the send-code text, the agreement checkbox and the submit button. Raw integers also locate the back image and the two agreement/protocol texts that get click listeners. Further down, each text-watching block looks the five input fields up again by the same integers. `onCreate` then calls `setContentView` with another bare integer for the layout.

The cause is plain coupling to aapt's numbering. R ids are assigned at build time, and any new resource can shift them. When that happens the binding quietly targets a different view, or returns null. The null checks around the listener setup would hide that: the click or watcher would simply never be attached. A cast on a mismatched view would throw instead. The fix that survives resource churn is to refer to the symbolic names in `xyh.net.R` and add that import.

The mapping follows from each field's purpose and the layout it belongs to. realNameInput becomes `R.id.et_name` and idCardInput `R.id.et_id_card`. bankCardInput is `R.id.et_bank_card`, phoneInput `R.id.et_phone` and verifyCodeInput `R.id.et_sms_code`. sendCodeView is `R.id.tv_send_sms`, agreementBox `R.id.cb_open_back` and submitButton `R.id.btn_submit`. The back image is `R.id.iv_back`, the protocol text `R.id.tv_bank_agree` and the agreement text `R.id.tv_read_note`. The layout is `R.layout.activity_account_number`. I have to confirm each name actually exists in that layout XML, so the compile acts as the check. The existing comment says the submit button's id matches the case in onClick that validates and submits. So I need to check that the parent's onClick compares against the same resource, now by name as well. Otherwise the button would bind correctly but fall through the switch.

I considered the other obvious route: regenerate the whole class, or add a constant table of ids local to this file. A local table would just move the magic numbers somewhere else. Regenerating is more churn than needed. Replacing each literal in place keeps the structure, the null checks and the listener wiring exactly as they are, which keeps review small.

The repeated lookups must change in lockstep with the field lookups. Each watcher block finds its TextView again, for example `view_realNameInput`, and it has to use the same R id as its field. Otherwise a watcher could end up on a different view than the field the activity reads. The sibling generated classes need the same treatment: DriverDetailActivity_, RefundDepositActivity_ and SuggestionsActivity_. SuggestionsActivity_ already mixes one `R.id.content` lookup with numeric ones, which shows the pattern works there. Some local variable names there still embed the old numbers. That is harmless, though unclear to readers.

For verification, a Robolectric or instrumentation test should launch the activity and assert several things. Every bound field is non-null and of the expected type. Typing into each input triggers the watcher path. Clicking back, the two agreement texts and submit reaches the parent's handlers. A test of the submit path matters most, because it pins the id agreement between the binding and the parent's onClick. The build itself also becomes a guard: a renamed or removed id now fails compilation instead of failing at runtime.